In ScheduleEventActivity, the local TextView names do not match the views they hold. The variable called textViewDuration holds the start-time view, and textViewtime holds the duration view. Anyone reading or editing this screen can easily put the wrong value in the wrong field. The names should match their views, and the screen should keep working exactly as it does now.

Right now onCreate looks up R.id.textViewEventStartTime into a variable named textViewDuration, and R.id.textViewEventDuration into one named textViewtime. Later, the start time from event.getStartTime() goes into textViewDuration. The duration template (R.string.duration with event.getDuration()) goes into textViewtime. So the screen renders correctly, but the names are swapped and the second one breaks camelCase. This is a naming problem only.

I'll rename them to textViewStartTime and textViewDuration so that each name matches its view id and the value it gets. The layout ids and the values each view receives stay as they are; only the two variable names change, in their bindings and their set calls. I'm not swapping the view ids or changing the layout, because the behaviour is already right. The trap is that the name textViewDuration is reused for the other view, so every use has to be updated together. Otherwise the start time could land in the duration field. Ideally a check confirms the start-time view shows event.getStartTime() and the duration view shows the formatted duration, with no change from today. This fits the same kind of naming cleanup in the feedback and issue-loading classes.